When the member's order list fails to load from the server, the order tabs are not checked today: nobody confirms that the server error reaches the member or that a stale list is not left on screen. The member should see the HTTP error and an empty list, so the failure is clear.

The order list test in OrderJobTest switches between tabs and checks the adapter counts. It only covers replies that succeed. A failed /api/order/memberorderlist request is never exercised. That means nothing shows whether the screen toasts the error or keeps rows from the previous tab. I want the server to fail that one endpoint while the member moves to the fourth tab. Then I check that the toast reads "HTTP 500 Internal Server Error" and the list stays at zero items.

I use ServerSetup.fail on AppDriver.server().backend because it returns a restore Runnable. I run that in a finally block, so the later selection of the first tab, and the price-button check after it, still get a working server. The same pattern probably suits the invoice failure in the completed-order test. The previous tab is already empty, so the zero count mostly proves that nothing bogus gets added. It does not prove that old rows are cleared.